When a song reaches its end, the progress ticker keeps running: every tick it pauses playback again and posts the completion UI reset again, so the position keeps climbing past the duration. Once the end is passed, the ticking should stop so the completion reset happens once.

Right now each `run` posts the time-text update, then checks `activity.progress > activity.duration`. When that holds, it calls `pausePlayback()` and posts `SongProgressCompleteRunnable`. The comment admits that ticking continues. Each later tick still sets the seek bar and adds 500 to `progress`, so the condition stays true and the reset is posted again every 500 ms step. Pausing only affects playback, not the timer feeding these ticks. The fix is to stop the progress timer itself, the same "evaluator" stop that the drag listener and the pause branch of the play toggle use, probably `stopEvaluator()`. I'm not adding a separate "finished" flag to the task.

The activity field names are changing to `positionMs` and `durationMs`, and `curTimeView` replaces `timeText`, so this task has to use those names. The check stays strictly greater-than, so hitting the duration exactly still allows one more tick. The tick that detects the end still runs to completion: it posts the refresh, sets the seek bar and adds 500. A test should pin that the completion runnable is posted exactly once after `positionMs` passes `durationMs`. It should also check that no further ticks arrive afterwards and that the seek bar shows the pre-increment value.